The holdings detail screen has no clear way to read a held position's fields from a quote group row. The listing firm, commodity, lots, direction, delisting average price and holding average price are stored under quote-named fields such as high, low and volume. The screen needs them by their trading meaning so it shows the right values.

QuoteGroupItem only exposes quote-shaped getters, and rows from the holdings query reuse those fields. Going by the field comments, OTHER_ID is stored in name, CO_I in market, QTY in high, TY in changeRate, O_A in low and A_H in volume. The new holdings detail screen has to read these for its labels ("挂牌方", "商品", "持牌数量" and the rest). If it called getHigh or getLow directly, nobody reading it could tell which value it shows, and it would be easy to mix up the two average prices. I am adding getters named for what each field means, such as getMemberId, getQty, getDirection, getZhaiPrice and getAvgHoldPrice. Each one returns the existing field, so no data is copied and the parser stays as it is. I am not adding a separate model class for now.

These getters are only plain aliases. getDirection returns the raw "1" or "2". The caller parses it, and an empty value would make that parse throw, so that path still needs a look. A test should check that each new getter returns the field it is said to match.